When logging in against an authority that has dropped this computer because of a version mismatch, the login error only reports that the authority is unavailable. Users should instead be told that the authority runs a newer or older version than this computer, so they know to upgrade.

PeerController already records a disconnect reason per peer, which getDisconnectedCode(guid) returns as an IComputer.DisconnectedCode. Nothing turns that reason into a login error, though. So the authorizer (013 Authorizer) has no way to tell a version mismatch apart from an authority that simply cannot be reached, and it falls back to "unavailable". I want one method on the controller that maps NEW_VERSION to CPErrors.Login.CPC_VERSION_NEW and OLD_VERSION to CPErrors.Login.CPC_VERSION_OLD, with the address as the error argument. Keeping the mapping next to the recorded code means callers never have to know about the enum.

Any other code, or no recorded code at all, returns null. Callers then keep their current behaviour of reporting the authority unavailable. The authorizer still has to be wired to call this and check for null, and that wiring probably lives elsewhere and needs a look. A test should pin down that each version code gives the matching error carrying the address, and that an unknown guid or another disconnect code gives null.